The brand list mapper no longer matches the restaurant card entity. That entity's fields have been renamed to match the current UI pack. Among them: the image is now `imageUrl`, the name is `brandName`, the rate is `rating`, the logo is `brandImageUrl`, and the badges are `tagList`. The mapper needs to fill the renamed fields so the brand list builds again and each card still shows the same brand data as before.

Right now `BrandListMapper` builds each `RestaurantItemEntity` using the old named arguments: `image`, `name`, `restaurantTypes`, `time`, `rate`, `showRate`, `logo`, `delayCharge`, `badges` and `maxBadges`. Named arguments break as soon as the constructor parameters are renamed. The fix is a pure rename onto `imageUrl`, `brandName`, `cuisine`, `minDeliveryTime`, `rating`, `ratingVisibility`, `brandImageUrl`, `deliveryStatus`, `tagList` and `maxTagLimit`. Every value expression stays exactly as it is. That covers the null fallbacks to empty strings, the rating string that interpolates `avgScore` and `totalReview`, the visibility check through `PriceFormatter.isEmptyAmount`, and the `toSet()?.toList()` dedup.

Switching to positional arguments would also compile, but it would hide mistakes if parameters are ever reordered, so I keep named arguments. One mapping needs care: `deliveryFee` goes into `deliveryStatus`. I keep the source value as it is rather than guess at the new field's meaning, though it is probably worth a second look. The other mappers in this set of renames (catalog, suggest, tier) are handled alongside. A test should check that a sample `BrandItem` produces the same values in the renamed fields, including the null-to-empty defaults and the tag limit.